Switching between the main tabs (Daily, Trend, Friend, Me) keeps every visited tab's view alive and merely hidden, so a tab's contents stay as they were when it was last shown. Each tab's view should be built fresh whenever it is selected, so it reflects current state.

Right now the tab-switching loop adds a tab's fragment on first use, tagged with its index. After that it only calls show on the selected fragment and hide on the others. Hidden fragments keep their view hierarchy, so coming back to a tab shows the old view and never re-runs onCreateView. Using attach and detach in place of show and hide keeps the fragment instance in the FragmentManager under the same tag, so findFragmentByTag still works. The view, though, is torn down on detach and rebuilt on attach. Removing and re-adding would be the other route, but it throws away fragment state and forces a new instance each time, which seems heavier than what's needed.

The red-dot path still hands the selected fragment to toRefresh when it is a RefreshPage. Since that refresh may now run before or around view creation, I'll need to check how the RefreshPage implementations behave against a freshly attached fragment. The tab fragments probably also need a look for code in onHiddenChanged, which detach won't trigger. The class comment should describe the new behaviour. A test should pin down that reselecting a tab recreates its view and that the fragment found by tag stays the same instance.